When users share a badge to Facebook or Twitter, the post carries no text and no link to the app. The badge's title should appear in the shared post, along with a link to the app's store page, so shares actually promote the achievement and the app.

Right now BadgeShareFragment's Facebook branch passes ShareHelper's no-argument createShareLinkContent to ShareDialog.show, and that builder sets no fields. Its Twitter branch calls shareOnTwitter(getContext()), which opens the composer with nothing filled in. The only useful text on hand is the fragment's title from getTitle(). So ShareHelper needs overloads that take a text. On the Facebook side, the text becomes the quote and the content URL is the Play Store page built from the package name. On the Twitter side, the text is set and the same store link goes in as a URL, falling back to text only if the URL is malformed.

I'm keeping the old no-argument methods as delegates that pass null, so any caller I don't touch still compiles. The other share screens switch to the text-taking forms the same way: SavingsShareFragment, ShareTileFragment, and SmokeFreeDaysPopup, which uses a plural string. The connectivity check and the icon updates in this fragment stay as they are. A test should confirm that the Facebook share content carries the title as its quote and the store link.